The device classes reach their slot data through an inherited field called `effect`. That name is misleading. `DeviceBase` is also parameterised with types like `EffectSlots`, and the field really holds the device's backing module, not a specific effect. Readers of Flanger, Chorus, GatedReverb, the delays and similar devices are left guessing what the field actually is.

The shared field should carry a neutral name that says what it holds. Every device's `reset()` should build exactly the same parameters, on the same slots, as it does today. Nothing visible to users should change.

In Flanger, `reset()` pulls every parameter from `effect.slots[n]`: the LFO choice on slot 0, stereo split on 1, LFO speed on 2, depth on 3, stereo spread on 4, regenerate on 5, emulation on 11 (defaulting to index 1, "Vintage") and manual speed on 12. Manual speed is then wired through a `ConvertedValue` so that it replaces LFO speed while the mode is "Manual" (index 4). The logic is fine. The issue is the field name. `effect` lives on the generic base, and for devices typed as `DeviceBase<EffectSlots>`, such as StereoDelay and BeatDelayPanel, the name is plainly inaccurate. StereoDelay even casts `(EffectSlots)effect` in several places.

I'm renaming the base field to `module` and updating every device together, because a half-done rename won't compile. The other option would be a getter or a second alias field. That leaves two names for one thing and adds churn without making anything clearer, so a straight rename is better. In each device I keep the slot indices, labels, ranges, defaults and property keys exactly as they are. That includes `module.assistParam` in BeatDelayPanel and the existing casts in StereoDelay. Any remaining readers of the field probably sit in device classes I haven't touched yet, or in the base class itself. I'll search the whole project for `.effect` and for bare `effect` inside `DeviceBase` subclasses.

Since behaviour is supposed to stay identical, tests should confirm that each device exposes the same named properties, bound to the same slot indices, after `reset()`. They should also check that Flanger's speed still falls back to manual speed in mode 4, and that the link fallback in the delays still mirrors the left value to the right.